In a ledger report, searching by particulars matches against a fixed field of each voucher, not against the name the row actually shows. In Ravi's ledger a receipt row reads "Cash", yet searching "CASH" finds nothing. The search should match what the user sees, for any ledger.

Right now searchByParticulars picks a field by voucher type: "cr_to" for receipts and contra, "dr_by" for payments and journals, and "party" for sales and purchases. It uses that field whichever ledger the report is for. That only lines up with the displayed particulars when the report's ledger is on the other side of the voucher. The Cash ledger works: its receipt row shows "Ravi". In Ravi's own ledger the same receipt shows "Cash", but the search still checks the field that holds Ravi's side, so "CASH" misses. I could rebuild the "other side" rule here from the ledger name, but that would copy whatever the row adapter already does and could drift from it. Instead I'll read tvParticularLedgerReport from each row through Utils.getViewByPosition. That keeps the contains and equals modes, both ignoring case, and makes them match what the row shows.

Two things still need a look. First, whether getViewByPosition gives correct text for rows that are off-screen. Second, whether position i in lstLedgerReport still lines up with data.get(i) while a filtered list is showing. In the test I'll keep the existing Cash-ledger searches. I'll add a search of Ravi's ledger for "CASH" in the having-contains mode and expect only the receipt row with "Cash" as particulars and 1000.00 in the last column.